The browser screen, the red-packet bridge and the red-packet popup each turn the same ad URL into a key in a different way. Their keys probably never match, so results queued for one URL may not reach the screen waiting on it. All three should derive the same key from the same URL.

Today `prepareCacheAndLoad` builds `cacheKey` with `CryptoUtil.buildCacheKey(url)` and registers a `CallbackQueue` callback under it. Elsewhere, `RedPacketBridge` computes `localPath` from `response.fromUrl` with `CryptoUtil.encrypt`, and `RedPopWindowActivity` computes `slotId` from `adConfig.fromUrl` with `CryptoUtil.decrypt`. These are three different transforms of what is probably the same URL. Any place where those values have to meet, most likely the callback queue, can't match them. I could pick one existing `CryptoUtil` method and use it everywhere. But "decrypting" a plain URL makes no sense, and `buildCacheKey` lives in a class whose name says something else. A single shared URL-to-key helper used at all three sites makes the intent plain and keeps them in step.

The existing guards stay in place: the `AppUtils.isEmpty(url)` check here, and the null and empty check on `fromUrl` in the popup. The bridge should launch `RedPopWindowActivity` instead of `PopWindowActivity`, so that screen's key matters. Other `CryptoUtil` callers that key off URLs still need a look. A test should confirm that the helper gives the same output for the same URL at every call site. It should also confirm that a callback registered from the browser actually fires when a result for that URL is posted.